The web page screen opened from a url extra shows a progress bar while a page loads, but the bar never shows how far the load has got. It only appears and disappears. Users should see the bar advance with the page's actual load progress, so slow pages visibly move along.

Today NormalWebActivity sets up its WebView with JavaScript enabled and a NormalWebViewClient, which tracks the current url and shows or hides the progressBar. Nothing ever sets the bar's value. The reason is that a WebViewClient gets page start and finish events but no percentage. Load progress comes only through WebChromeClient.onProgressChanged, and no chrome client is set. I can't get a percentage out of NormalWebViewClient, so I'm attaching a small anonymous WebChromeClient that calls progressBar.setProgress(newProgress). Visibility stays with the existing client, so the two jobs don't overlap. I'm also updating the class comment.

In the test, getProgressBar should be typed as ProgressBar so getProgress() can be read. The test asserts the page has no action bar. After onPageStarted, it calls the chrome client's onProgressChanged with 60 and checks that the bar reads 60. The existing url and visibility checks should still pass.